The periodic device checks cover only root signs, the package name and signing certificates against the third-party config, the installer and an attached debugger. The SDK also ships detectors for location spoofing, time spoofing, unsecure Wi-Fi and hooks, but nothing runs them. Those conditions never reach the security receiver, so the app cannot react to them the way it does to the others. Each round, at start-up and then every configured interval, should also run these four detectors. Each one that fails should be reported as its own threat broadcast. A detector that errors out must not break the round or crash the app.

Today `SyncManager.runChecks` runs on the main-looper `handler`, once at start-up and then every `ConfigHolder.intervalMs`. It checks root signs, the package name and certificates against `ThirdPartyConfig`, the installer against `supportedAlternativeStores`, and a connected debugger or debuggable flag. Each positive result goes through `report(threat)`. The SDK's detectors are `SecurityCheckTask` kinds 2 to 5, built from `ThreatState`, `ClockState` over a `NetworkClock` on `CoreApplication.BASE_URL`, `NetworkCheck` and `TamperCheck`. None of them is wired in, so those threats are never reported.

The existing checks are cheap and synchronous, but these detectors are not. The clock check goes to the network, which cannot happen on the main thread. So I run the four detectors on `holder.executor`, one after another. I build them in a lazy list paired with `Threat.LOCATION_SPOOFING`, `TIME_SPOOFING`, `UNSECURE_WIFI` and `HOOK`, so they are created once and only on the first round. Those enum entries probably need adding if they don't exist yet. `report` stays a main-thread call: a failing detector posts back through `handler` rather than broadcasting from the worker. This keeps the receiver's threading the same as for the existing threats. I considered running each detector on its own posted task, but one sequential pass per round is simpler and keeps the reporting order stable.

`invoke()` returns an untyped value that I cast to `CheckResult`. Any `RuntimeException`, such as a failed cast, becomes null, and null is not reported. Only an explicit `passed == false` produces a broadcast, so a detector that cannot decide gives no false threat, and one broken detector does not stop the rest. Tests should pin four things: a detector with `passed == false` leads to exactly that threat's broadcast on the main looper, a passing detector produces none, a throwing detector produces none and the others still run, and the existing checks behave as before.